The view-binding classes look up their child views through `R.ViewId.<name>` (in CreateEntranceDialogBinding, for example, `R.ViewId.bgGuideGradient`, `R.ViewId.vpBanner` and the rest). Android's generated resource class puts view identifiers under the nested `id` class, not `ViewId`. The bindings should refer to each view ID the way the platform resource class exposes it. That way the `bind` methods resolve the right identifiers and the layouts can be bound. The same mistake appears across many binding classes, so the fix should cover all of them consistently.

Today `bind` in this binding works through a labelled block, `missingId`. For each child view it first assigns `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, leaving `id` set to the view that could not be found so the error path can report it. The sequence runs from `bgGuideGradient` through `vpBanner` and covers ShapeFrameLayouts, ImageViews, LinearLayouts, FixAspectRatio layouts, BaseTextViews and a BannerViewPager. Every one of those lookups goes through `R.ViewId`.

The problem is the qualifier. View identifiers declared with `@+id/...` in layout XML end up as fields of the nested `R.id` class. I don't expect a `ViewId` member under `R`, though that probably needs a quick check in the project's resource setup before I rely on it. If `R.ViewId` doesn't exist, none of these references resolve. The binding would then fail to build, or could never hand the correct identifiers to `findChildViewById`. So the fix is to change the qualifier from `R.ViewId` to `R.id` and keep each field name as it is.

I am deliberately changing only the qualifier. The field names already match the layout IDs, including the snake_case `iv_select` used in DialogAiGenerateNoticeBinding. The local variable names, the declared view types, the order of lookups, the null checks and the `break missingId` control flow all stay as they are. The lookup order matters because whichever view is missing first is the one reported, and I want to preserve that behaviour. I also considered adding some alias or wrapper that exposes a `ViewId` class. That would only hide the mismatch instead of following the platform convention, and it would create one more thing that has to stay in sync with the resources.

The same `R.ViewId` pattern appears in other bindings: BannerItemBinding, ItemFeedContainerHeaderBinding, EditImageUploadBinding, ReportBinding, QuickLabelViewBinding, LiveRoomEndBinding, CommonInputDialogBinding, DialogAiGenerateNoticeBinding and probably more. All of them need the same edit, because fixing only this file would leave the build broken elsewhere. I'll search the whole project for `R.ViewId` so that none are left behind.

A few cases need care. Names such as `ivClose`, `vpBanner`, `llContent` and `tvTitle` appear in several layouts. Under `R.id` they are shared identifiers, which is normal, because each binding searches only its own `rootView`. Where a binding casts the root view directly, as `llRoot` does in ReportBinding and `rootLayout` does in LiveRoomEndBinding, there is no lookup and nothing to change. I'll also check that every name I keep exists in `R.id`. A name with no matching ID in any layout would now show up as a compile error, which is the outcome I want.

To test this, I want the project to compile with no remaining `R.ViewId` references. I also want an instrumented or Robolectric test that inflates each affected layout and calls `bind`. The test should assert that every binding field is non-null and has the expected type. A second check should remove or rename one child view, for example `flBanner`, and confirm that `bind` fails and names that view, so the missing-ID reporting is covered as well.